The answer overflow menu decides whether to offer report, report page and delete-and-ban from a reporting-allowed setting. These moderation entries should appear only in the consumer app. The owner's expanded state should be read the same way elsewhere is. The existing conditions otherwise stay as they are: no own answers, and the page-posted versus regular split.

Right now reportRef, reportPageRef and deleteAndBanRef are each gated on owner.appSettings.isReportingAllowed(). That is combined with the isPostedByPage split and with excluding currentUserAnswer(), and delete-and-ban also requires owner.isExpanded(). The gating we actually want is whether this is the consumer app. So I replace the isReportingAllowed() call with the isConsumer property in all three. The page split and the own-answer exclusion stay exactly as they are. I also switch owner.isExpanded() to the owner.expanded property.

I still need to check that appSettings exposes isConsumer as a boolean and that PostViewBinder has an accessible expanded property, since nothing else in this file changes. The comment saying these entries "need reporting allowed" becomes slightly stale, and I may want to reword it. A test should cover a non-consumer build with a non-own answer, where all three entries are hidden. It should also cover a consumer build: report shows for non-page answers, report page shows for page answers, and delete-and-ban shows only when the owner is expanded. Own answers stay excluded in every case.